The UI tests wait for a refetch by comparing request counts to fixed totals such as "at least 2 /getDevices calls". These waits break or pass too early when the fetches made during login or by earlier steps change. The tests should wait for a fresh request after the action they trigger, whatever came before.

Right now openGeofence clicks Add or Edit, starts GeoFenceActivity, and then waits until server.requests("/getDevices").size() is at least 2. That threshold assumes exactly one device fetch happened before the screen opened. If login or MainActivity fetches a different number of times, or the helper runs a second time in the same test, the wait either passes on stale requests or never passes. The fix is to record the count just before the click and wait until it is strictly greater. That way the wait is tied to this screen's own fetch, not to an absolute number.

The same pattern applies in AccountTest around /getAccountSettings after saving. There I also want to assert the refreshed row explicitly rather than fold it into the wait. Because the login helper now waits until arrResult is non-empty, the initial load has probably finished before any count is taken, so the snapshot isn't racing it.